When witness data passes validation, the witnesses screen receives Complete or Incomplete first and Validating last. The screen is therefore left showing a "validating" state after the result is known. The expected order is Validating first, then Complete or Incomplete as the final state.

Right now the presenter runs buildValidationCompletable and then switches to an Observable that emits Validating. The Complete or Incomplete state, chosen from witnessesData.isComplete, is attached through startWithItem, so it comes out first. That puts the two states in the wrong order: the final rendered state is Validating, and the real result is overwritten. The comment above the code describes this same wrong order. The fix is to swap the roles. Observable.just emits the Complete or Incomplete value, and startWithItem prepends Validating. I keep the cast to OccurrenceWitnessesViewState, because without it the just() type would be narrower than the union type that startWithItem needs.

The error path stays the same. If a rule fails, andThen never subscribes to the inner observable, so no Validating is emitted. onErrorReturn then maps a ValidationException to its own state. I also rewrite the comment so it matches the new order. A test should check that valid data emits exactly Validating followed by Complete, and that incomplete data emits Validating followed by Incomplete.